Several UI callback classes still implement the function interfaces from the q6 package and return the Unit object from c6. They should use the standard Kotlin runtime types instead, kotlin.jvm.functions.Function1 and kotlin.Unit, so that these callbacks match what Kotlin callers and the other callback classes expect.

y0_2 is a multi-purpose callback: the field d picks the branch of invoke, and each branch casts i and e back to the types its constructor stored. It implements q6.Function1 and returns c6.Unit.INSTANCE from the permissions branch and at the end of invoke. Sibling classes such as y8, y3_2, y6_2 and yb are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Left alone, this class would be typed against a different interface and Unit object than its callers expect. The simplest fix is to fully qualify the standard types, which keeps the file's existing style and its imports untouched. The branch logic does not change.

I need to catch every c6.Unit return. An early return that still hands back c6.Unit would type-check as Object, so it compiles yet gives callers a different object. Other interfaces, such as q6.a_2 and q6.f_2, stay as they are for now. I should still look at whoever constructs y0_2 and casts it. A test should check that invoke returns kotlin.Unit.INSTANCE on each branch.